The export logic compares event types and codes against bare numbers: a type of 7, allowed-condition code 1, and diagnostic codes 1 through 4. Elsewhere in the same file the named event types are already used. The raw numbers make it hard to tell which ELD event each check means. In the split-sleeper logic a similar comparison names the wrong code (malfunction-cleared where a sleeper berth duty status is meant). Every one of these checks should say which event it means, so that reviewers can confirm the rules. The export output and split behaviour must stay exactly as they are today.

In ExportBL, some branches already compare against EventType.ALLOWED_CONDITIONS.ordinal() and EventType.DIAGNOSTIC.ordinal(). Others use literals. Two blocks that gather malfunction and diagnostic events test getEventType() == 7. The odometer and personal-use checks test an allowed-conditions event for getEventCode() == 1. The diagnostic quota logic separates codes 1 or 2 from codes 3 or 4 to decide whether malfunctionEventsCantLeft or diagnosticEventsCantLeft is spent. Nothing here is wrong at runtime as far as I can tell. The trouble is that a reader has to know the ELD numbering by heart. The SplitManagerBL case shows the risk: an enum constant from the wrong family happens to share the right number, so the code works but says something false.

I plan to replace each literal with the matching named value. The 7 becomes EventType.DIAGNOSTIC.ordinal(). The allowed-conditions 1 becomes EventCode.PERSONAL_USE.getCode(). The diagnostic 1 to 4 become MALFUNCTION_LOGGED, MALFUNCTION_CLEARED, DIAGNOSTIC_LOGGED and DIAGNOSTIC_CLEARED via getCode(). I'm keeping ordinal() for types because that is what the surrounding code already does. A separate type-code accessor would be cleaner, but mixing two styles in one file is worse. In SplitManagerBL the type-1 check becomes EventType.DUTY_STATUS.ordinal(), and the code check uses SLEEPER_BERTH instead of MALFUNCTION_CLEARED. I'll also correct the doc comment there so it names the sleeper berth code.

The `case 1:` labels inside the switch on getEventCode() cannot take getCode() calls. Java needs compile-time constants for case labels, so those literals stay unless the switch is rewritten as if/else. That rewrite is out of scope for a no-behaviour-change cleanup. The whole swap is only safe if the enum values really match the literals. I still need to confirm that DIAGNOSTIC has ordinal 7 and DUTY_STATUS has ordinal 1 in EventType. I also need to confirm that PERSONAL_USE, MALFUNCTION_LOGGED and SLEEPER_BERTH carry codes 1, 1 and 2, and the others follow. The ordinal approach also ties behaviour to declaration order in EventType, so reordering that enum would silently change the export.

Any other files that still compare against raw event numbers probably deserve the same treatment, and I'll search for them. For tests, I want a small check that fixes the mapping. It should assert that EventType.DIAGNOSTIC.ordinal() is 7 and EventType.DUTY_STATUS.ordinal() is 1. It should assert the getCode() values of PERSONAL_USE, the four diagnostic codes and SLEEPER_BERTH. Then a reordered enum fails loudly. A regression test should feed an export with a mix of malfunction and diagnostic events beyond the quotas. It should check that the same events are kept as before, and that a sleeper berth gap of at least 7 hours is still picked as the split candidate.